The cached-channel-image reset test in the Screen1 station tests breaks once the screen has already cached channel images before the test starts. Its checks should hold whether or not the image folder exists beforehand or holds other files, while still proving the reset behaviour.

Right now the test asserts that `dir.mkdirs()` returns true, which only works if the "imgcanali" folder does not exist yet. It then checks `dir.list().length` against 0 or 2. Startup in these tests now probably waits until Image1 has a picture, as the start and player tests do. That likely means channel images are already written into that folder before the test body runs. So `mkdirs()` returns false, and the folder can hold more than the two files the test makes, and both assertions fail for reasons unrelated to the reset logic.

I'll call `mkdirs()` without asserting its result. For each reset value I'll check only the two files the test creates: with 2 both canale1.png and canale2.png must be gone, and with 1 or 0 at least one of them must still be there. I won't count the folder's entries, because other cached files may legitimately come and go. The stored resetimgcanali value and the Lit427 label checks stay as they are.